In the product lists, tapping a filled heart asks "Are you sure you want to remove the product from wishlist?". If the user picks CANCEL or dismisses the dialog, the heart still turns empty and the item is treated locally as not wishlisted. Opening the product then reports it as not in the wishlist, even though nothing was sent to the server. Cancelling should leave the heart filled and the product marked as wishlisted. Separately, products whose price is hidden show "price on request" with a strike-through. That text should not be struck through.

Each unLiked callback in ProductAdapter, four in all, works the same way. It first calls setProductIsFavourite(false) on the list item. It then builds an AlertDialog whose OK button calls fetchRemoveFromWishListApi, and whose CANCEL button only calls dialog.cancel(). After showing the dialog it calls holder.prod_like_img.setLiked(false). Nothing undoes the first and last steps. After a cancel, the model and the heart both say "not favourite", while the server still has the product in the wishlist. Anything that reads the flag afterwards gets the wrong answer, for example the product_wish extra passed when the card opens the details screen. The comments above these callbacks describe this behaviour as intended, so they need rewriting too.

The simplest fix is to restore the state whenever the dialog is cancelled. I want the restore in an OnCancelListener on the builder rather than in the negative-button lambda. The CANCEL button already calls dialog.cancel(), which fires the cancel listener. A back press or a tap outside the dialog also cancels it, and those would be missed if the restore sat only in the button lambda. The listener sets the flag back to true and calls setLiked(true) on the heart. The OK button dismisses the dialog without cancelling it, so the listener does not run on confirm and the removal path stays as it is.

I also considered moving the flag clearing into the OK handler instead. That would fix the model, but the LikeButton has already toggled itself to unliked when unLiked fires, so the heart still has to be set back by hand. Keeping the clear-then-restore pattern also matches what the rest of the callback already assumes.

HomeProductAdapter has the same unLiked flow, and the same listener goes there. Its comments also claim that CANCEL leaves the flag cleared and that the heart stays unliked whatever is chosen, so they need updating. One edge case worth noting: the listener captures position and holder at bind time. If the row were recycled while the dialog is open, the restore could touch another item. The dialog is modal, so this is probably not a practical concern, but it is the same capture the OK path already relies on.

The strike-through is a separate but small fix in the same bind code. prod_price gets STRIKE_THRU_TEXT_FLAG OR'd into its paint flags unconditionally, and nothing clears it. So when getProductPriceHide() is 1 and the text becomes the price_on_request string, it still renders struck through. I will clear the bit with an AND-NOT in that branch. Recycled views are handled correctly: every bind ORs the flag in again before that branch runs, so other products keep their strike-through. The comment saying this adapter never clears the flag must change as well.

For tests, the wishlist heart test should add a product to the wishlist and start the main screen. Then, for both the home row and the full product list, it should tap the heart, press the negative button, and let things settle. It should assert that the heart is still liked and that opening the card passes product_wish as "true". Finally, it should check that the server-side wishlist still contains the product. A further check on paint flags for a price-hidden product would pin down the strike-through fix.